The verification-code presenter still builds against the old client-core and v1 proto packages: its observer, view types, response type and request message all come from there. The project is moving to the new network, UI-callback and server proto modules, and sibling presenters are being moved at the same time. This presenter has to move too so the app compiles against one consistent set of dependencies. Sending a code for a phone number and mobile type must work as before, with results and errors still reaching the attached view.

Today `sendVerify2` builds a `UserProto.VerifyCodeRequest` from phone and mobileType and passes it to `manager.sendVerify2`. It then chains `.b(b.a())`, `.a(g.a.t.b.a.a())` and `.a(new ResponseObserver() {...})`. Those names are unclear, but from their position they are probably subscribe-on-IO, observe-on-main-thread and subscribe. `attachView` casts a `BaseView` to `ResponseView`. Every one of these types lives in packages that are being retired, so I have to move the presenter along with the others.

I'll point the imports at the new modules: `ApiObserver` for the response observer, `BaseCallback` and `ReportCallback` for the view contract, `ProtoCommon.ProtoResponse`, and `UserProto.VerifyRequest` for the request. I could keep the unclear single-letter operators, but that makes the scheduling impossible to read. Instead I'll write the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same form the sibling presenters use, so all of them read alike. The error and success callbacks keep their null checks on `uView`. I'll leave the comment about protobuf setters rejecting null, because phone and mobileType must still be non-null. The ClassCastException comment still names `ResponseView` and will be out of date after the cast changes. That is worth fixing later, but it doesn't affect behaviour.

Other pieces need to line up with this. `DataManager.sendVerify2` has to accept the new `VerifyRequest` type, and the views that attach to this presenter must implement `ReportCallback`. Both still need a look. A test should check three things: attaching a `ReportCallback` view works, the request carries the given phone and mobileType, and the success and error paths reach the view on the main thread.